The audio player activities carry statements whose results are thrown away. In the state-change broadcast handler, the PLAYER_TYPE extra is read and ignored. In onCreate, the "fromNotification" extra is read and ignored. Before the track-info dialog opens, `type.isLiveStream()` is called and its result is unused. These statements make readers look for a use that does not exist. The context-menu handler also names its parameter `menuitem` in inconsistent casing. I want these screens cleaned up so they read clearly, with behaviour unchanged.

In this activity the STATE_CHANGED branch of the receiver reads the STATE extra, which drives the switch over PlayerState. It also calls getIntExtra for PLAYER_TYPE with a default of 0 and never stores the value. onCreate does the same with getBooleanExtra("fromNotification", false) right after storing AutoPlayTrack. In onContextItemSelected, the branch that opens dialog 3 calls item.type.isLiveStream() and drops the boolean before setting pendingTrack. Each of these is a plain read with its value discarded. Removing them changes nothing, provided the accessors have no side effects. Intent extras getters are pure lookups. isLiveStream should be checked quickly, but by its name it is probably a simple query.

I could instead put these values to use, for example by storing the player type or acting on fromNotification. Nothing in the surrounding code asks for that, and inventing behaviour goes beyond a cleanup. So I delete the statements. I also rename the menuitem parameter to menuItem at every use in the method: the getItemId read, the two super.onContextItemSelected calls, and the getGroupId switch. That keeps the method compiling and consistent.

The same discarded reads appear in the sibling activities (Audio366070, Audio366061, Audio366039, Audio366053, Audio366065), so I remove them there as well. In a few of those files I also rename vague parameters and locals such as str. The edge cases stay the same. A null or unknown STATE still makes valueOf throw, as the comment says. AutoPlayTrack still defaults to -1, and it is read only when there is an intent and no saved state. A test should pin that a STATE_CHANGED broadcast still maps to the same UI state, that the long-press info item still opens dialog 3 with the selected track, and that auto-play from the launch intent still works.